Tidy two small spots in the NPC event listener that are harder to read than they need to be. The nearby-player distance check wraps its value in redundant parentheses. The key-removal branch builds a throwaway local just to clear a slot. Behaviour must stay exactly the same.

In the loop that collects nearby players, the distance is computed as location.distanceSquared of the player's location. It sits inside two extra layers of parentheses that add nothing. It is then compared against range * range. Dropping the parentheses leaves the comparison and the world check untouched. Separately, when the stack in itemSlot has an amount less than or equal to amountNeeded, the code creates a local named remainingKeysToTake holding an AIR ItemStack and immediately passes it to setItem. The name is misleading, since it clears the slot rather than holding anything remaining.

I inline the new ItemStack(Material.AIR) into the setItem call rather than renaming the variable. The value is used once, so a name only invites confusion. The else branch, which reduces the amount by amountNeeded, stays as it is. Nothing else should need to change. Existing behaviour should pin this down: a player holding exactly amountNeeded or fewer gets the slot emptied, more gets it decremented, and a player exactly at range still counts as nearby.